Activity request and result codes are scattered through the app as bare literals such as 4098, 4120, 4102, 4118 and 0x1014, some written in hex and some in decimal. Callers and callees have to agree on these numbers by hand. They should be named in one shared place so that a mismatch or a typo cannot silently break result handling.

In LocationSearchActivity, the search tag arrives as _tag. It is returned as the result code through setResult(_tag, intent), and the same value is tested against 4098 to decide whether to load the saved location history from LocalStorage. Other screens follow the same convention. They compare resultCode, not requestCode, against a magic number the other activity is expected to set: LoginActivity uses 4120, PersonalActivity 4102, OrderListActivity 4118 and OrderPostActivity 0x1014. Nothing ties each pair together except that both sides happen to type the same literal. I want one shared class, Const in com.torsalia.utils, holding named values for these codes.

Here I only need to import Const and replace 4098 with the start-search constant, including the comments that cite the number. The constant has to keep exactly the same value, because OrderPostActivity passes its own tags in and matches the returned resultCode. Where OrderPostActivity already has local fields such as REQ_SEL_ORG, I use those instead of the hex literals. A test should confirm that starting a search with the start tag still shows the history and returns that same code.